The Robolectric tests across the profile and books areas each wait for asynchronous results through their own helper. Profile tests call ProfileRun.await and book tests call BooksHost.await, which means the same polling idea lives in several test support classes and may differ in timeout or looper handling. Every test that waits on a background result should go through one shared waiting utility in the com.taldaro test package. That way waits behave the same across suites, and any fix to how they poll or time out is made once.

Right now this profile screen test waits for the level text, for a saved user callback, for the lives-in field, and for the mileage info dialog with its list. All four waits go through ProfileRun.await, passing a lambda condition. The sibling tests do the same thing: ProfileHaveBeenTest, ProfileMessageTest, ProfileVideoTest and ProfileEditTest use ProfileRun.await, and BooksReadTest uses BooksHost.await. The need is not a failing assertion. Waiting logic is scattered across per-area helper classes, so nothing guarantees the waits share one timeout or one way of advancing the main looper.

I'm moving every call site to a single com.taldaro.Wait.until that takes the same kind of condition lambda. That makes each replacement mechanical: same argument, different receiver. Only the import and the call name change. The alternative would be to keep ProfileRun.await and have BooksHost delegate to it, but that ties book tests to a profile helper. A neutral top-level class is the cleaner home. Method references such as edit::isFinishing have to keep working, so the parameter type must accept both a lambda and a method reference returning boolean. Whatever ProfileRun.await and BooksHost.await did internally needs a look so that Wait.until keeps it, probably idling the main looper between checks and failing after a bounded time. Otherwise tests such as the dialog wait could start flaking.

Once every caller has moved, the old await methods in ProfileRun and BooksHost can probably go. Other test files still need a check for remaining uses first. Nothing in this test's assertions changes, so the existing tests are the check: they should pass exactly as before with the shared wait.